Two test classes each build the same multipart request by hand to upload a rendered picture to /home/appUpload, the way the app does. The waybill share test and the verification helper both do it. The copies can drift apart, and any new test that needs an uploaded image would have to copy the code again. Tests should be able to upload a picture of some text in one call and get back the server's JSON reply.

MyWaybillTest and VerificationTest.upload both follow the same steps. Each writes a multipart body with boundary B and a single "file" part named p.png, adds the bytes of picture(text), closes the boundary and posts the body through send. VerificationTest needs photoID and imgurl from the reply, while the waybill test needs only imgurl. The shared base class already holds picture and send, so I'm putting a static uploadPicture(text) in AppTestBase. It returns the parsed JSONObject so each caller reads the fields it needs. Returning only the URL would not work for VerificationTest.

The exception handling follows the style of send: any checked exception is wrapped in an IllegalStateException, so callers don't have to declare it. The base class needs imports for ByteArrayOutputStream and Files. Both test classes lose the UTF_8 and ByteArrayOutputStream imports they no longer use, and MyWaybillTest also loses JSONObject and Files. VerificationTest keeps Files because other code in it probably still uses it. The existing tests already cover the behaviour: the waybill share with an image URL and the verification flow should pass unchanged, because the request bytes are the same as before.